The Worldlink payment observer still reaches the fragment through the old binding property name and uses its own button-state helper. Other payment and settings observers now share one common button-state utility. Align this observer with the fragment's current binding name and with that shared button-enable behaviour, so the screen compiles and behaves like the rest.

Right now WorldlinkPaymentObserver reads fragment.worldlinkPaymentViewBinding in three places. One is the error case for inputLayoutConsumerId. The other two pass btnBillInfo and btnPayment to a bindButtonState helper. The fragment now exposes its view binding as `binding`, so the old name has to go everywhere in this observer. Sibling observers such as SubisuPaymentObserver, ResetPinCallback and SetLimitCallback have moved their button toggling onto ViewUtils3. I'll route cases 1 and 2 through ViewUtils3.updateButtonState rather than keep a private bindButtonState, so every screen shares one notion of enabled and disabled. That matters because ResetDeviceFragment shows the flag's meaning is easy to invert.

The casts stay as they are. A non-String in case 0, or a non-Boolean in cases 1 and 2, still throws. A null Boolean is passed straight through to updateButtonState. Whether bindButtonState can then be dropped needs a look for other callers. A test should emit true, false and null on ids 1 and 2 and assert each button's state. It should also check that an empty or null error message on id 0 turns the error display off.